The dialog buttons view no longer compiles. The layout it inflates has been renamed and its two button ids changed, so the old binding class and the old primaryButton and secondaryButton fields no longer exist. Other generated bindings and views in the project are being brought in line with their renamed layouts at the same time. The view should build again and behave exactly as before. Its public API for enabling, showing, relabeling and listening to the primary and secondary buttons must not change, so that callers, and XML that sets the primary and secondary attributes, keep working untouched.

Today DialogButtonsView inflates ButtonsBinding and attaches it to itself. In the init block it reads the styled attributes. If a primary text is given, it sets the text on binding.primaryButton and makes the button visible. If none is given, it hides the button. The secondary button gets the same handling, and then the enabled flags are applied with a default of true. The public setters (setPrimaryEnabled, setSecondaryEnabled, setPrimaryVisible, setSecondaryVisible, setSecondaryText, and the two click-listener setters) all go straight to those two fields through the binding.

The layout behind this view has been renamed, so the generated class is now DialogButtonsBinding. Its buttons are now called positiveButton and negativeButton. Every place in this class that touches ButtonsBinding, primaryButton or secondaryButton is now a compile error. Nothing about behavior needs to change. This is purely about following the generated names.

I could keep the public method names as they are, or rename them to positive and negative to match the new ids. I will keep them. The Styleables attributes (primaryTextAttr, secondaryTextAttr, primaryEnabledAttr, secondaryEnabledAttr) still use primary and secondary, and callers across the app probably use setPrimaryClickListener and friends. Renaming the API would spread the change into every caller for no functional gain. So the mapping is simple: primary goes to positiveButton and secondary goes to negativeButton, and nothing else moves. I also keep the binding property public and mutable, typed as the new class. Anyone outside who reaches into binding.primaryButton directly will break, so I still need to grep for those uses and update them.

I need to keep the current behavior exactly. A missing primary or secondary attribute hides the matching button. setSecondaryText hides the negative button when the resolved text is empty. The click listeners go through ViewHelper.runDelayed and pass this@DialogButtonsView, not the button, to the listener. WindowInsetsHelper.requestInsets still runs on binding.root. I should also check the mapping itself. The old layout probably placed primary and secondary in the same positions that positive and negative now occupy. If the renamed layout swapped constraints or styling, the visual order could change even though the code compiles, so the XML needs a look.

The related work is the same kind of renaming in other places. TextPairView moves from TextPairViewBinding to TextPairBinding, with firstText and secondText. The generated data-binding classes have their include types shuffled. This class only needs its own references updated. I should search for any other code that constructs or casts ButtonsBinding, and check the renamed layout for leftover references to the old ids, such as constraint targets.

For tests, a view test should inflate DialogButtonsView with only the primary text attribute set. It should assert that positiveButton is visible with that text and negativeButton is gone. With both enabled attributes set to false, both buttons should be disabled. Calling setSecondaryText with a non-empty string resource should show the negative button. A click on positiveButton, after the runDelayed delay, should call the primary listener with the DialogButtonsView itself as the argument. That check pins down that primary is wired to positive and secondary to negative, and not the other way round.